The shipment banner repository is written against unclear names (q_2, a_2, H, v, z) instead of the plain RxJava 3 API, so it is hard to read and maintain. It should read as ordinary RxJava 3, keep working in the background, return an empty Optional on any failure, and cope with a banner mapping that yields nothing.

Today getShipmentBanner fetches the "mobile-preffered-pickup-point" content, moves the work onto a scheduler via H(a_2.b()) (probably the io scheduler), maps the first data entry to a banner, wraps it in Optional in a second step, and z turns any error into Optional(null). An empty data list makes first() throw, and that error ends as an empty Optional. I want the same flow with Single, subscribeOn(Schedulers.io()), map and onErrorReturn, matching what the partial order consent repository gets. The mapper may return null, and RxJava carries no nulls, so mapping and wrapping must happen in one map call. Keeping them as two steps would make a null banner surface as an error, which onErrorReturn would then turn into an empty Optional.

The return type becomes Single<Optional<ShipmentBanner?>> to say a banner may be absent, so callers of getShipmentBanner still need a look. A test should pin three cases: a mapped banner arrives wrapped, a null mapping gives an empty Optional, and an empty data list or API error also gives an empty Optional with no error.